In the shared click listener, the branches handling ToggleRatingView and TransactionTopImageView read a static CLASS_INIT field into an unused local just to make sure the class is initialised. This is dead, confusing code. It should go, with click handling for those views left unchanged.

In SwitchingClickListener.onClick, case 4 and case 8 each begin by reading a CLASS_INIT static (ToggleRatingView.CLASS_INIT and TransactionTopImageView.CLASS_INIT) into a local that is never used. Each carries a comment saying the read is there so the class's static initialiser has run. Either way the very next statement casts viewGroup to that same class and calls into the instance. An instance of the class already exists at that point, so its class is already initialised and the read forces nothing. The locals only add noise and tie the listener to a field whose sole job seems to be to be read.

I'll drop both reads and their comments and keep the casts and the calls (performHapticFeedback(1, 2), and getClass()) as they are. Before removing CLASS_INIT from those view classes, I still need to check whether anything else references it. For testing, clicks routed through cases 4 and 8 should still cast and run their follow-up behaviour. For ToggleRatingView that means the haptic call with flag 2 still fires.